The ground slam in Combat is written as if it belongs to the spear: its weapon parameter is named spear and a comment says the spear loses durability per slam. The slam is a hammer move, so the code misleads readers about which weapon it serves. The naming and comment should say hammer instead, with behaviour left exactly as it is.

Combat.slam takes a ServerLevel, the player, the held ItemStack and a WeaponItem named spear. It computes damage as that weapon's attackDamage() times 0.6 and uses a 3.5 radius. It then hits, launches and stuns nearby entities, spawns an explosion particle, plays sounds, and takes 2 durability from the main-hand stack. The comment says the "spear" loses that durability. The slam belongs to the hammer, so the parameter name and comment are probably leftovers from code copied from spear logic such as markLunge nearby. That misnames the weapon for anyone reading it.

I'll rename the parameter to hammer, update the single place it is used in the damage calculation, and fix the durability comment. I won't narrow the type to a hammer-specific class. Any WeaponItem still works, and changing the signature could affect callers. Because this is a local parameter rename, callers and behaviour stay the same. No test changes are needed beyond the existing slam behaviour still compiling and passing.